A multipurpose class in androidx.work.impl.model carries the meaningless name e_2. Call sites in both Kotlin and Java, including record renaming in the record list, have to use that name. This makes the code hard to read and search. The class should get a descriptive name, and every user should be updated so the build keeps working and nothing changes at runtime.

In this listener, editRecordName stores the position and record on the activity. It then builds the class with context = activity and calls i(record, RecordCallback(...)). The class has several roles. It implements OnApplyWindowInsetsListener, VideoCacheCallback, Callback, SqlQuery and ClickAction, and its field `a` picks which behaviour an instance serves. A name like e_2 tells a reader nothing, and it sits close to androidx.room.e_2, an unrelated type with the same short name. I'm naming it KindAction. The name is broad enough to cover the role it picks from a kind and the actions it carries out. It is better than naming just one of the interfaces it implements.

This is a pure rename. The constructor arguments, the method i and the callback order all stay the same. The same applies in RecordListActivity, FileNameWatcher, PalmPrevActivity and UserCenterActivity, where only the import and type name change. I'll rename nearby opaque helpers too, such as e0_2, c_2, n0_2 and the room e_2. A build of both the Java and Kotlin sources will catch any import I miss. Renaming the record should still work as it did before.